In the album decorate screen, each filter/tool item's name label can end up positioned under the item's hidden selection mark rather than beneath its icon. The name should sit below the icon, so labels read correctly and don't overlap or misalign with the icons.

The album edit test reaches the decorate panel and checks that the edit value map of the `DecoratePageLayout` is non-empty. It then takes the "album-decorate" screenshot. Nothing checks how each tool item lays out. The item has an icon, a name and a selection mark that is hidden when the item is not selected. The name is probably placed relative to that selection mark, which is why it can float to the wrong spot when the mark is gone. The layout fix itself probably belongs in the filter item XML, which still needs a look.

In the test, a screenshot alone won't catch a regression, so I want a numeric assertion. I take the first child of `tools` as a representative item. I look up `tv_filter_item_name` and `iv_filter_item_icon` by id, which means importing `R`. Then I assert the name's top is at or below the icon's bottom. Using ≥ allows the two views to touch but not overlap.